The static factory methods in ApiCallFactory have generic names, buildCall and createCall. They do not say which endpoint they return, so call sites are hard to read and easy to mix up. Each factory method should be named after the service call it wraps.

ApiCallFactory currently has buildCall, which returns a Call<AuctionCityResponse> through service().getCity, and createCall, which returns a Call<AuctionItemListingResponse> through service().getItemListing. Only the javadoc and the return types tell them apart, and the two names say almost the same thing. A caller like AuctionListFragment passing "auctionItemsByStatus" to createCall gives no hint that the response is an item listing. I'm renaming them to match the service methods they delegate to, getCity and getItemListing, so each factory method reads as a thin pass-through to its service call. I'm keeping the signatures and the method-string parameter as they are, so behaviour doesn't change.

Every caller has to move with the rename: CitySyncIntentService, ItemListingSyncIntentService, AuctionListFragment, and this activity test. The test calls the city factory twice, once to build the client at the start and once to check the final URL. Both calls need updating. The test should still confirm that the URL is the Stage 7 getCity address after a server is selected. Other callers probably exist, so a project-wide search for the old names is still needed.